When the player turns the level carousel and a fresh menu is shown later, the arrows behave as if the old panel were still centred, even though the new menu displays panel 1. A new menu's arrows should always count from the first panel. Otherwise navigation jumps or stalls.

In MenuScreen, LEVEL_NUMBER is static. It keeps the carousel index across MenuScreen instances. The new menu centres the first panel, probably in show(), but the stale static index still drives the arrow logic. After leaving a menu on panel 2, the next menu's right arrow moves relative to the old index instead of going from 1 to 2. The tests had been covering this up by clicking leftButton back to the start at the end of MenuScreenTest and GameOverTest. I am making LEVEL_NUMBER an instance field so each menu starts at 0. I am not resetting it in show(), because that keeps shared mutable state. X_POITION stays static for now and probably needs a look too.

With the index fixed, the back-clicking cleanup in both test classes is no longer needed, so I am removing it. I am adding a test that turns right, loads a new menu, clicks its rightButton, and asserts that centredPanel is 2, meaning the second panel and not the third.